The setter parameters in the data-binding implementation classes are capitalised (Vm, Activity, Data, Item, ShowDivider), so they look like type names. In setActivity the parameter Activity even matches its own type. Rename them to normal lower camel case so the code reads clearly and passes style checks.

In DebugActivityBindingImpl, setVm(DebugViewModel Vm) and setActivity(Activity Activity) take parameters written like class names. They assign them to mVm and mActivity, set a dirty bit under synchronized(this), notify, and request a rebind. The name Activity shadows the type android.app.Activity inside the method, which is confusing to read and is the kind of thing linters flag. The fix is only a rename to vm and activity. The body keeps its logic: the same field assignment, the same dirty bits (setActivity still ORs in 0x2L), the same notifyPropertyChanged id and the same requestRebind. The method signatures do not change for callers, because Java parameter names are not part of the signature.

The same pattern appears across the sibling binding impls, so I rename those together for consistency: setVm, setActivity, setData, setItem, setShowDivider, and the parameter of onChangeVmNeedFingerprint. Some setters set no dirty bit at all, and those stay that way. No behaviour changes, so the test is simply that everything compiles and the existing binding tests still pass.